In the tablet screen controller, the code that attaches the inspector folder to the HUD is cluttered with throwaway locals. There is a one-use `momentModel2` and a vague `indexOf` integer. It should read plainly, with a clear name for the insertion position. Runtime behaviour must stay exactly as it is.

Right now the block builds a `ClassicInspector`, then pulls `model.getMomentModel()` into a local `momentModel2` used only to build the `TemperatureIndicator`. It attaches both through `getInspectorFolderController()` and stores the HUD's child index of `getTimeBarContainer()` in a local named `indexOf`. It then caches `getHud()` in a `hud` local just to call `addChildAt`. None of these locals carry meaning. `indexOf` reuses a method name and says nothing about what the number is.

I'll pass `model.getMomentModel()` straight into the indicator and rename the index to `timeBarIndex`, so it is clear the folder goes in at the time bar's position. I'll call `getHud()` again rather than keep a `hud` local. That second call is probably a plain accessor, but I should confirm it has no side effects and returns the same container both times. Call order and arguments otherwise stay the same. A regression test should check that after attaching, the inspector folder sits in the HUD directly before the time bar container.